The bad-assets home screen still talks to its pull-to-refresh layout, router, colour lookup, nullability annotation and resources through placeholder names in an `unnamed` package. These include single-letter methods such as `a`, `b`, `h`, `j`, `s` and types like `f81`, `s81` and `r0`. The screen is hard to read and hard to maintain, and it cannot be built against the real libraries the rest of the app uses. The activity should use the real SmartRefreshLayout, ARouter, AndroidX and module resource APIs by their proper names. Refresh, paging, navigation and colour behaviour must stay exactly as they are now.

Right now the activity implements an interface called `s81` and overrides `a(@r0 f81)` and `b(@r0 f81)`. Going by what the bodies do, these are the refresh and load-more callbacks: `a` resets `page` to 1 and reloads, and `b` increments `page` and loads the next page. Navigation goes through `RouterHelper.getInstance()`, colours through `ColorHelper.getColor`, and resources through an `unnamed.R`. What these names point at is unclear from the names alone, so I read each call site to work out its meaning. The sibling screens in the fast and home modules are being moved onto the real APIs at the same time, so this screen should follow the same pattern.

The refresh-layout calls need the most care, because `a` is overloaded. `refreshLayout.a(this)` registers the listener, while `refreshLayout.a(false)` in the not-last-page branch clears the no-more-data state. In SmartRefreshLayout terms that gives me `setOnRefreshLoadMoreListener(this)` and `setNoMoreData(false)`. The other calls map this way:
- `h(false)` in setup turns pull-to-refresh off, so `setEnableRefresh(false)`.
- `j()` and `b()`, which appear together in both `onAssetsListError` and at the top of `showAssetsList`, are `finishRefresh()` and `finishLoadMore()`.
- `s(false)` in the last-page branch is `setEnableLoadMore(false)`.

I map each call one-to-one and add or drop none, so the paging state machine keeps its current behaviour.

For the listener I implement `OnRefreshLoadMoreListener` and rename the overrides to `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`, using androidx `NonNull`. Keeping `@Override` on both matters. If I got the interface or the parameter type wrong, the compiler would reject the override rather than leave the callbacks silently unused.

The rest is mechanical. Every `RouterHelper.getInstance()` becomes `ARouter.getInstance()`, including `inject(this)` in `onCreate` and all the `build(...).navigation()` chains. Their paths, extras (`id_code`, `id`, `url`, `typeIndex`) and the `withTransition` on the video route stay the same. The two `ColorHelper.getColor` calls in the scroll-alpha handler become `ContextCompat.getColor` with the same colour ids. `R` becomes `cn.lanmevio.module_house.R`. The sibling bad-assets screen uses `module_fast.R`, so I probably need to check that every id used here, such as `c_00000000`, `fast_activity_bad_assets_home`, the mipmaps and the `push_bottom_in` and `push_stay` anims, actually resolves from the house module's R.

I considered adding small wrapper helpers so that future library changes are local. I decided against it: a direct rename matches how the other screens are being converted and keeps this change behaviour-neutral. Edge cases stay as they are. On page 1, null or empty data replaces or hides the section. When `page >= item.page_nums`, load-more is disabled and the footer is shown, which with `page_nums` of 0 or 1 happens on page 1. Otherwise the footer is hidden and load-more is finished. Both refresh-finishing calls still run before any early return in `showAssetsList`.

A test should pin down four things:
- `onRefresh` sets `page` to 1 and calls `presenter.loadAssetsList(this, 1, false)`.
- `onLoadMore` increments `page` before the request.
- `showAssetsList` and `onAssetsListError` both call `finishRefresh` and `finishLoadMore`.
- On the last page, load-more is disabled and `noMoreLayout` becomes visible; on other pages, no-more-data is cleared and the footer is hidden.

A compile of the module, plus a check that the listener is registered in setup, covers the rename itself.